In the wallet payment flow, two things go wrong after certain failures. First, when a stream error occurs during a request, the generic error message is posted but the loading indicator stays on, so the screen looks stuck. Second, when a payment verification or an order-id request fails because the auth token has expired, the token gets refreshed but the original request is never sent again. The user is left waiting for nothing. Only wallet activation recovers on its own. After a successful token refresh, both requests should resume automatically, and loading should always clear after a generic error.

Today the subscription in the view model turns loading on in doOnSubscribe. handleResponse turns it off, except in the AUTH_FAIL case. The error callback of subscribe only calls showGenericError, which sets status to a fail result with the something_went_wrong string and leaves loading on. Any other path that calls showGenericError probably has the same problem. The cleanest fix is for showGenericError to call setLoading(false) itself, rather than adding the call at each error site. A generic failure always ends the operation, so clearing loading belongs there.

The second problem is in the AuthRefreshCallback. onRefreshSuccess only acts when apiTypeStatus is GET_WALLET_DENOMINATIONS, and in that case it calls viewModel.activateWallet(). For any other api type, the token is refreshed and nothing follows. The odd thing is that verifyPayment and fetchOrderId already store their arguments in lastVerifyPaymentRequest and lastOrderIdRequest, so the data to replay them is already kept. I'll add branches for VERIFY_PAYMENT_SIGNATURE and GET_ORDER_ID that call verifyPayment or fetchOrderId with the stored request, using a null-safe let so a missing request does nothing. Calling the public methods again, rather than some lower-level call, goes through the internet check and the normal loading handling. I still need to confirm that those ResultStatus values are the ones actually passed when the callback is built for each request.

One edge case: replaying through verifyPayment overwrites the stored request with the same value, which is harmless. A bigger worry is a refresh that succeeds while the retried call hits AUTH_FAIL again. That could loop, and it depends on how handleResponse builds the callback, so it needs a look. Loading is deliberately left on through AUTH_FAIL so the retried call owns it. The comments on doOnSubscribe, the error handler and both setter sites have to be updated to describe the new behavior.

Tests should cover three things. A stream error should leave loading false and status set to the generic failure. For each of the two api types, an AUTH_FAIL followed by onRefreshSuccess should issue exactly one new call with the stored request. If the stored request is null, onRefreshSuccess should make no call.